The cached-location accessor on `YLocation` is called `getLastLocation2`. The "2" suffix says nothing about what the method does, and it leaks into every caller. It should be named `getLastLocation` so the API reads plainly and callers stop carrying an unclear name. Its behaviour stays the same: it returns the cached coordinates, or null when no storage exists yet.

`YLocation.getLastLocation2()` just returns `locationRepository?.loadLocation()`. That gives null until a context has created `LocationStorage`, and the storage is kept after `onDestroy`. Callers depend on that null. `MainFragment` uses it to restore `pickupLocation` and to choose between `mapHelper.showUserLocation()` and `registerLocation()` on the my-position button. `MapHandler.showUserLocation` uses it to move the camera. `TripFlowViewModel` and `PickupDestinationViewModel` use it to build a "lat,lng" string. I am only renaming the method, so the signature and the body stay exactly as they are.

I could keep a deprecated `getLastLocation2` that forwards to the new name, but that leaves the unclear name around. So I will rename every call site together with the declaration. Before settling on the name, I need to check that no other `getLastLocation` already exists on `YLocation`, its subclasses or anything that mocks it. Otherwise the rename could collide with it or shadow it. The two line comments in `YLocation` that mention the old name get updated too. The rename touches more files than these, including tests and mocks that stub the old name, which I will search for. Existing tests should pass unchanged once they use the new name. At minimum they should confirm that the method returns null before storage exists and returns the stored coordinates after.